Callers elsewhere expect to start an in-app upgrade for a new version. DefaultAvatarProvider has no way to do that. Downloading and installing a new version inside the app is not part of this app, so the call should show the usual "not in this app" notice instead of failing.

DefaultAvatarProvider already carries small helpers that route to ActivityRouter. One of them is the bind-mobile prompt with its "去绑定" and "取消" buttons, which opens ActivityRouter.openBindMobile. It has nothing that takes an Upgrade entity and an Activity. Code that wants to offer a new version probably calls such a method on this provider, and today it has nothing to call.

The upgrade download and install flow is not in this app. I follow the pattern used for other missing features: live rooms, replays and the wish lists each just call ActivityRouter.notInApp. I add startUpgrade(Upgrade, Activity), which ignores the upgrade data and calls notInApp with the activity. This needs the import of com.mm.michat.personal.entity.Upgrade. I don't try to build any partial download logic. A test should check that calling startUpgrade shows the not-in-app notice for the given activity. It should also check that nothing is downloaded or installed.